The material test grid builder stops compiling after the shared job item type renames its layer reference parameter. It still passes the old named argument when it creates the grid swatches and the speed and power labels. Each of those items needs to point at its layer again, so that material tests build and burn as before.

MaterialTest makes three kinds of JobItem. There is one swatch per power and speed cell, tied to that cell's layer. Each row gets a speed label and each column gets a power label, and both label kinds sit on the shared labels layer. All three calls pass the layer as the named argument layerId. The JobItem constructor now takes layerID, as the starter projects and the test card already use, so these calls no longer match any parameter. The fix is to rename the argument at all three places. Names, content, positions and sizes stay exactly as they are.

I am not adding a compatibility alias on JobItem. The rest of the code has moved to layerID, so a second name would just leave two spellings in use. Layer's fields appear to have been renamed as well, to powerPercent and dither. This file's visible hunks don't construct a Layer with those arguments, but I still need to check the part of MaterialTest I haven't looked at. A test should build a small grid and confirm that each swatch's layerID matches its layer's id and that every label carries labels.id.